The confirmation step of the turnover reporting flow is out of step with the rest of the reporting screens. It still uses the old generated binding for its layout. It observes a report LiveData and takes a list of FormQuestion for its fields, and neither matches the reporting view model, which exposes openReport and moneyAnswers. As a result the step no longer builds or binds correctly alongside the other steps. The step should compile again, show the open report's policy and summary, and list the money answers the user is confirming.

Today TurnoverConfirmStep binds through TurnoverWriteStepConfirmBinding and observes viewModel.report to call bindReport. Its bindFields takes List<FormQuestion>? and hands it to fieldAdapter before asking binding.wrapper to lay out again. The reporting view model derives company, period2 and title from openReport. It also exposes moneyAnswers, mapped from the answers through extractMoneyAnswers, which the step already observes. That makes the report name and the FormQuestion parameter type stale: the rest of the flow, including FieldsStepFragment, has moved to openReport.

The fix keeps the step's structure and aligns it with what the view model and the layout provide. I switch the view binding to ReportInfoBinding and observe openReport instead of report. bindFields takes List<MoneyAnswer>?, since moneyAnswers is what feeds it. I probably should not convert the answers back into FormQuestion objects; the confirm screen only displays them, so passing MoneyAnswer straight through is simpler. The policy text now goes through setText rather than the text property, probably because reportPolicy in the new binding is a view that exposes setText and not a plain text property. That needs a check against the layout. The null-policy branch still hides the view.

Other pieces follow. FieldAdapter has to accept MoneyAnswer items, and ReportInfoBinding must carry reportPolicy, wrapper and confirmCheckbox. A test should check that when openReport emits, the policy shows only if it is non-null. It should also check that an emission of moneyAnswers fills the adapter with exactly those answers.